When a terminal reconnects on a new channel, ChannelManager keeps it registered under the old channel as well as the new one. Stale links then still appear to carry the device, and cleanup of the old channel can act on a device that has already moved. Each device should belong only to the channel it is currently bound to.

Right now bind sets the device's channel and adds it to the LINKS map for the new channel, keyed by DeviceManager.onlineKey of identification and device type. It never looks at the channel the device was bound to before. So after a reconnect the old channel's inner map still holds the device, and contains(oldChannel, key) stays true. Anything that walks an old channel's devices when it closes could then take the device offline, or otherwise act on it, even though it now lives on another link.

The fix is to read device.getChannel() before overwriting it. If that channel has an entry in LINKS and differs from the new channel, I remove the key from its map. I skip removal when the channel is the same, so a re-bind on the same link does not drop the entry. I also compute the key once and reuse it. I leave an emptied old map in place; presumably the close path clears it. A test should bind a device to channel A and then to channel B, and check that contains(A, key) is false while contains(B, key) is true.